The view bindings resolve their view ids through R.ViewIds, not the standard R.id class that Android generates for layout ids. Every lookup in these binding classes should refer to the ids by their standard R.id names. The ids should then match the layouts they bind. Readers and tooling should recognise them as ordinary view ids. The bindings should keep the same behaviour.

In ActivityAudioMakeBinding.bind, each lookup in the labelled missingId block sets id to a constant from R.ViewIds, such as R.ViewIds.clImport, R.ViewIds.rcvVoiceList or R.ViewIds.textView54. It then calls ViewBindings.findChildViewById and breaks out on the first null. The field names do not always match the ids: hintText is bound to textView54, and importVoiceIcon is bound to tvImportVoice. So I only swap the class qualifier, to R.id, and keep each id name exactly as it is. I leave the lookup order alone, because it decides which missing view the exception reports. I also keep the break-on-null structure. This is a straight rename and not a restructure.

The same R.ViewIds references sit in the sibling bindings: ActivitySoundCustomizeBinding, GoldListBinding, ActivityFloatTeachBinding and ActivityVerifyPwdBinding. ActivityVerifyPwdBinding also uses unclear names, c_2, d_2.a, n0_2 and p0_2, where the others use ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Those need the same cleanup so that every binding compiles against the same API. I should still search the project for any remaining R.ViewIds uses. A useful test inflates each layout and checks that bind succeeds. A second test removes one view and checks that the exception names the id of the first view missing in lookup order.